The Room adapters for the posts table, and related ones such as the exercise step update adapter, use method names like b, d, y0, t and S. These names are unclear and hard to review against the column indices. I want them to use descriptive names for query creation and for binding strings, longs and nulls, with behaviour unchanged.

PostItemDeletionAdapter overrides b() to return "DELETE FROM `posts` WHERE `p_id` = ?". It overrides d(statement, entity) to bind the id at index 1, using y0 when getId() is null and t otherwise. Those short names say nothing about intent. The insertion and update adapters follow the same pattern across indices 1 to 11, so the names obscure the whole set. I am renaming them to createQuery, bind, bindNull, bindString and bindLong, which match the base classes EntityDeletionOrUpdateAdapter and EntityInsertionAdapter and the SupportSQLiteStatement API.

This only works if every override is renamed together. If one adapter keeps b or d, its annotated override stops compiling, so I am changing the deletion, insertion and update adapters for posts, plus the exercise step adapter, at the same time. Other adapters probably need the same treatment and still need a look. The SQL text, the bind indices and the null branches stay exactly as they are. A test should delete a PostItem with a given id and confirm the row is gone. It should also check that a null id binds NULL without throwing.